Every method advised with @LogExecution repeats the same try/catch around its LogExecutionAspect call: it rethrows RuntimeException and Error and wraps any other Throwable in IllegalStateException. The behaviour should stay the same, but the boilerplate should be written once instead of copied into each call site, saveImage among them.

Right now aroundJoinPoint declares throws Throwable because joinPoint.proceed() can throw anything. That forces every caller to translate the exception: saveImage in MyInvitationCodeActivity, the launch methods in several activities, and the nested handle. Each one has an identical try/catch that passes unchecked exceptions through and wraps checked ones in IllegalStateException. The translation is the same everywhere, so it belongs in one place. Making it a shared helper that each caller invokes would still mean touching every site. The aspect is the only code that actually calls proceed(), so I'm moving the catch around proceed() inside aroundJoinPoint and dropping throws Throwable from its signature. I'll also note the wrapping in its comment.

After that, each caller, including saveImage here, calls aroundJoinPoint directly. One edge case: if proceed() throws, the exit log line and the timing are skipped. That was already true before, since the exception escaped before reaching them. A test should check three things through saveImage or any launch. A RuntimeException reaches the caller unchanged. An Error reaches the caller unchanged. A checked exception arrives as an IllegalStateException whose cause is the original.